When I scan the QR code of someone who is already my friend, the scan result shows "去聊天", but tapping it opens a placeholder conversation screen instead of the real chat with that friend. Tapping it should open the actual chat with the person I scanned.

In ScanResultPlaceholderActivity, when isAlreadyFriend is true the action currently starts InfoConversationPlaceholderActivity. It passes only a "title" extra (the preferred name) and a hard-coded "subtitle" saying the friend chat page is still to be wired in. So the friend's id never reaches any chat screen, and the user lands on a dead end. The real FriendChatActivity exists and exposes createIntent. I'll call that with the context, user.id, preferredName(user) and user.avatarUrl, so the chat opens on the correct conversation with the right title and avatar. Going through the factory, rather than building an Intent with string extras here, keeps the extra keys owned by the chat screen. It also removes the only use of android.content.Intent in this file, so that import goes.

A test should scan a real friend's code, wait until the button reads "去聊天", and click it. It should then confirm that FriendChatActivity started with extra_friend_id equal to the friend's id and a title matching the friend's name. The non-friend and own-code paths are untouched.